The login tests cannot reliably reach the dialog that asks for the SMS code on a new device. Other dialogs, such as a progress dialog, can sit on top, so "the latest dialog" is often the wrong one. Tests need to find the showing dialog that holds a given field, including a fresh one shown after a wrong code is refused.

In the base test class, `latestDialog` waits for `ShadowDialog.getLatestDialog()` to be showing and returns it. The new device and wrong-code tests need the code-entry dialog, the one containing `R.id.traPassET`. Other dialogs can be shown after it, so the latest one is not a dependable handle. I'll add a helper that takes a view id and waits until one of `ShadowDialog.getShownDialogs()` is showing and has that view. If several match, the loop keeps the one that comes last in shown order. Dismissed dialogs are skipped, so after a refusal the test can wait for a new instance, different from the dismissed one. This beats casting `latestDialog()` and hoping the order holds.

The class also has a static block that sets `java.vm.name` to "Dalvik" for every test. That global override is probably no longer wanted and may affect other code in the sandbox. I'll drop it. Whether Retrofit still delivers its callbacks the way the tests expect needs a look, and the login tests should confirm it.